The module that lets WyndIotConnectionActivity get its dependencies injected, and its sibling activity and fragment modules, no longer fit how Dagger's Android support builds its injector map. The graph should compile again and the activity should be injected as before.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map-key annotation. It returns AndroidInjector.Factory<? extends Activity>. The nested Builder of WyndIotConnectionActivitySubcomponent extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Dagger needs a key for every @IntoMap binding, and it needs the builder annotated so it can create the subcomponent. The current Dagger-Android dispatching injector probably reads a map of Class<?> to AndroidInjector.Factory<?>. So this module either fails validation or contributes nothing to that map.

I will key the binding with dagger.multibindings.ClassKey(WyndIotConnectionActivity.class). That is the generic class key, and I use it rather than an Activity-specific key. I will widen the return type to AndroidInjector.Factory<?> and put @Subcomponent.Builder on the Builder. I am keeping these hand-written modules instead of moving to @ContributesAndroidInjector, so the change stays small. Every sibling activity and fragment module needs the same edit, or the map will be inconsistent. The Activity import may become unused and should be checked. A test should confirm that the activity is injected when launched, and that its fragments from FragmentBuildersModule are still injected too.